On the phone phrases screen, two separate phrases run together as one entry. "I'm sorry, he's out of the office today" is followed on the same line by "I'm sorry, Natalie has left for the day", with only spaces between them. The two should appear as separate entries, with the same blank-line spacing as every other phrase, so learners can read each pair on its own.

The Phone fragment builds its phrase list by joining many string literals. Each one holds a Bengali sentence, " - ", the English translation, and a trailing "\n\n" that gives the blank line between entries. One literal instead holds two Bengali–English pairs joined by a few spaces. It has no "\n\n" between them, so the text view shows them as one long line. The fix is to split that literal into two, each ending in " \n\n" like its neighbours. I'm not changing the leading spaces on the literals that follow. They are already on their own lines and probably render as a small indent. Cleaning them up would be a separate tidy-up.

The same kind of slip, a missing newline between two phrases, is being fixed in GeneralSentense at the "One-to-one" line. Other long concatenated strings in the project probably deserve a quick scan for this. No unit test covers this text, so the check is visual: on this screen the Natalie phrase should start its own entry after a blank line.